When the phone pauses the game (an incoming call, for example) and then resumes it, play should simply continue on the game screen. Today the MIDlet's resume path restarts things as on a fresh launch. The pause/resume cycle also needs a test, so that a regression shows up.

KaInit.startApp currently schedules the ticker on the timer and sets the menu screen current every time it is called. The platform calls startApp again after pauseApp, so a resume tries to schedule the same TimerTask a second time. That probably throws, since a TimerTask can only be scheduled once. The resume also drops the player back to the menu. I'll guard both actions on display.getCurrent() being null. That treats only the first start as a launch and leaves the current screen and the running ticker alone afterwards. The alternative is to cancel and recreate the ticker in pauseApp, but that would mean reworking pauseApp and the ticker's state. For now I only need resume to be a no-op.

In PauseTest.continueNewGameMainMenuAndExit I'll drive the lifecycle through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp, in the middle of a run. The test should pin down two things. First, game.counter keeps advancing well past its value at the moment of resume, which I'll check with waitFor. Second, midlet.gameScreen is still the current displayable. The method now needs a throws clause because of the lifecycle calls.